The app's home hub has no way into event news. It offers entries for events, info, parking, PNR and more, but nothing for news. Users should be able to open a news screen from the home hub and read the event's news items there.

Today Home keeps its clickable sections in the ENTRIES array: homeEvents, homeInfo, homeParking, homePnr and homeMore. Its onClick switch starts the matching fragment through telrerelActivity.startMainFragment, with a Constants.FR_* tag for each. A News fragment and an API call that fills the news table are arriving with this work. The hub has no entry to reach them. I follow the existing pattern and do not invent a separate route. I add R.id.homeNews to ENTRIES so it gets the same click wiring as its siblings. I add a case that starts a new News with Constants.FR_NEWS, closed with a break like the others.

Other things have to change too. The layout probably needs a homeNews view, since the array presumably wires listeners by id and a missing view would probably fail there. Constants needs FR_NEWS, and the homeNews string serves as the title. A test should click homeNews, check that the shown fragment is News, and check that its list loads the served items.